The Google map provider no longer matches the contracts it implements. The map provider interface now takes a nullable context in the lifecycle callbacks and a nullable marker when focusing the camera. It exposes the zoom as a property and orders polygon parameters as coordinates, fill colour, stroke colour, with a non-null list of holes. Clustering should also use the maps utility library's stock cluster renderer instead of the project's own copy. Bring the provider in line so the search map module builds again and polygon fill and stroke colours can't get swapped.

Today GoogleMapProvider overrides onCreateBackground and onCreate with a non-null Context and focusCamera with a non-null IMarker. It exposes zoom through getCurrentZoom(), and its buildPolygon takes a nullable holes list. It also imports DefaultClusterRenderer from de.fenvonia.googlemaps. The interfaces it implements are being tightened to match how callers really use them. IMapProvider and the lifecycle observer it extends are moving to nullable parameters where callers can pass null, and to a property for zoom, the same move CallabikeRentalPoint makes for geoPos and drawableId. Kotlin needs override signatures to match exactly, so every one of these overrides has to follow.

The buildPolygon mismatch matters most. The interface declared businessAreas, strokeColor, fillColor, while the implementation declared coordinates, fillColor, strokeColor. A positional call through IMapProvider could therefore hand a stroke colour in as the fill. Once the interface is ordered coordinates, fillColor, strokeColor with holes defaulting to emptyList(), the override must drop the nullable holes so the types agree. The holes.isNullOrEmpty() check still behaves correctly on a non-null list, so the branch logic can stay as it is. I still need to check the call sites that pass colours positionally, so none of them rely on the old interface order.

For the cluster renderer, I prefer switching to com.google.maps.android.clustering.view.DefaultClusterRenderer over patching the in-house copy. The library class already sits beside ClusterManager and NonHierarchicalViewBasedAlgorithm, and one source of truth avoids drift. The same import swap is needed in the other renderer files. I should check whether any subclass overrides a hook whose signature differs in the library version. Moving to the library also brings knock-on fixes, such as PolyUtil.isLocationOnEdge now getting a Double tolerance in OperationAreaEvaluator. The layers become generic, as in CallaBikeMapLayer with GenericMarkerMapLayer<CallabikeRentalPoint>.

For edge cases, the currentZoom getter keeps its behaviour of returning 0 while no map is loaded, because the null assertion throws and is caught. The body of focusCamera needs a look now that marker can be null, so that nothing dereferences it unconditionally. onCreate already uses mapView?. and does not touch context, so a null context there is harmless. Tests should pin down that buildPolygon uses the fill and stroke colours it is given and that an empty holes list builds a plain polygon. They should also check that currentZoom is 0 before the map loads, that focusCamera with a null marker moves the camera without crashing, and that a second onCreateBackground call still does nothing.